Several screens, including the bill details screen ("账单明细"), refer to their layouts, views, colors and drawables by raw integer IDs instead of named resource references. These numbers are assigned by the build, so any change to the app's resources can shift them. The screen would then quietly load the wrong layout, look up views that aren't there, or crash. I want every resource lookup on the bill screen, and on the other affected screens, to go through named references. That way resource changes can't break them, a bad reference fails at compile time, and the code says what it uses.

Right now the bill screen's activity hard-codes six integers. One is returned from getLayoutId, two go to findViewById for the MagicIndicator and the CommonRefreshView, one is the normal title color, and two are drawables: the tab indicator's drawable and the list divider. Only the selected title color already uses a symbolic reference, R.color.black. The integers only work while the generated resource table happens to line up with them. Adding or renaming any resource can reassign IDs, and the compiler won't notice the mismatch.

The fix is to replace each literal with its named R reference. The names I plan to use are activity_bill, bill_indicator, refresh_list, tab_title_normal, bg_bill_indicator and divider_bill. The risk is picking a name that compiles but points at a different resource than the number does today. Before relying on each name, I need to check that it exists and matches the current layout, the IDs inside that layout, the color, and the two drawables. R.color.black already resolves in this class, so R is probably imported here already. The sibling files need an explicit import of com.dorlenia.xilove.R, and I should confirm that for each one. I'll keep the casts to MagicIndicator and CommonRefreshView unchanged.

I'm not rewriting the lookups in another form, such as view binding or caching resources elsewhere. That would touch more code and change behaviour that should stay the same, like the sex == 2 check that shows the tab indicator. The same swap is needed across other adapters and activities, for example the blacklist screen and the image, coin-pay, dynamic and auth-image adapters. Each literal there needs the same name-to-resource check.

For verification, the project should compile with the references resolving. On the bill screen, the layout should inflate and both views should be found without nulls. The indicator should appear only for users whose sex is 2. Unselected tab titles should use the normal color, the indicator drawable should render, and list rows should show the divider drawable.